The snow transition animation code uses throwaway local names like `i` and `f` for the values that drive the exit and snowfall animations. A reader has to trace each one back to its source to learn what it means. Nearby screens have the same problem with names like `dst` and `impendingTemperature`. The wanted outcome is descriptive local names that say what each value is, with no change at all to animation timing, layout or displayed values. This makes the code easier to review and maintain.

In CoolingSnowTransitionAnimation, the exit animation takes the display metrics and computes `i` as a third of `widthPixels`. It then translates `animationLayout` upward by that amount while it scales to 0.5 and fades out over 500 ms. In `startSnowFall`, another `i` holds the screen width and sets the snow views' layout height to 3.56 times that width. Inside the posted Runnable, `f` holds `fallSnow1`'s measured height, and it sets the `ValueAnimator` range from minus that height up to 0.4 times it. None of these names tells you what the number is, so I rename them to `offset`, `screenWidth` and `height`.

I keep the change to pure renames: no extracted helpers, no new constants for 3.56 or 0.4, and no change to the expressions. That way behaviour stays identical and review stays trivial. Pulling out constants is a reasonable follow-up, but it is a separate step. I need to check scope. The Runnable's `height` lives inside `run()`, and I should make sure it doesn't shadow a field or clash with a name the update listener uses. Each `i` is local to its own method, so renaming one does not affect the other. In the same pass I rename `dst` to `measured` in AnalyseActivity's receiver and `impendingTemperature` to `thresholdTemp` in SettingActivity. No test changes are needed. A compile plus a quick visual check that the fly-out and snowfall look the same is enough.